A SocketClient built with the no-argument constructor, or whose connection fails to open, leaves its connection null. Any later close, openOutputStream or openInputStream call then throws NullPointerException. I'd like these calls to degrade gracefully instead: close does nothing and the stream methods return null.

Right now the field c stays null in two cases: after the no-argument constructor, and after the (url, port) constructor catches and prints an IOException. close, openOutputStream and openInputStream all dereference c directly, so each of them throws NullPointerException in those cases. The Javadoc even documents that failure. The stream methods already return null when the IOException catch is hit. So null is already the "no stream" signal, and returning it for a missing connection adds no new contract. Throwing a checked exception would force every caller to change, so I won't do that.

I'll guard each call on c being non-null. close skips the close, and the two openers return null. I'll rewrite both constructor comments to describe the new behaviour. The same class appears in several other places, and those need the same guard. A test should construct with no arguments, call close without an exception, and assert that both openers return null.